Two failures in the RSS item class need fixing. Looking up a placeholder thumbnail crashes when given a negative position. Parcelling an item whose missing-thumbnail table is null also breaks, because the written data no longer matches what the reading side expects. Both should work so items can render and be passed between components reliably.

getMissingImageId wraps the position with position % mMissingLargeThumb.length. In Java the remainder takes the sign of the dividend, so a negative position gives a negative index and an ArrayIndexOutOfBoundsException. A negative id is probably possible, for example an unset or sentinel value. Taking Math.abs(position) before the modulo keeps the index in range. A floor-style modulo would also work, but the only need here is a valid slot, and abs is simple. The existing example still holds: 5 with 3 thumbnails gives 2.

In writeToParcel, a null mMissingLargeThumb writes 0 as the leading length. Parcel.writeIntArray(null) then writes its own -1 marker, not an empty array. The Parcel constructor probably sizes an array from that leading 0 and reads into it, so the -1 no longer matches and the read fails or goes out of step. Writing new int[0] for null keeps both lengths at 0. The written field order stays the same. I still need to check that the constructor reads this way. Tests should cover getMissingImageId with negative positions and a parcel round trip with a null table.